In MessageList.paint, two local variables, `transform` and `anchor`, hold fixed values (3 and 20). They are passed to the frame-line drawing calls and the scrolling detail text, and one call uses `anchor + 4`. Their names make them look like tunable state, but they are never reassigned, so the reader has to trace back to see what the calls actually receive. The method should state those values directly. Rendering should stay exactly as it is now.

Right now `paint` declares `transform = 3` and `anchor = 20` near the top and never changes either one. The loop over `row` draws `menu.frameLine` twice per step. Both draws go through `ImageUtil.drawRegion` with transform 3. The left-to-right pass uses anchor 20 and the mirrored pass from 240 inward uses `anchor + 4`. When `selectedName` and `detailLines` are set, `menu.drawScrollingText` also gets `transform` as one of its arguments. Because these are locals, a reader may think the value 3 passed to `drawScrollingText` is tied to the draw-region transform. In fact it is only the same number. Whatever that parameter means inside `drawScrollingText` still needs a look.

I'm removing the two locals and writing the literals straight into the calls: 3 and 20 for the first draw, 3 and 24 for the second, and 3 for the scrolling text. I thought about making them named class constants. The file already passes raw literals elsewhere, though, such as `65535` and `16777215` for colours and 240 for the width. Inlining keeps this method in the same style and drops the false suggestion that these are adjustable. Folding `anchor + 4` into 24 is plain arithmetic.

Nothing outside `paint` refers to these locals, so no other code has to change. Every value passed should be the same as before, so rendering must not change. A check worth keeping is that the frame border and detail text draw identically, both with `Config.mirrored` on and off. Ideally that means comparing the arguments that reach `drawRegion` and `drawScrollingText` before and after.